The data binding classes in com.fensara.live.databinding, including the translucent web view fragment binding, have no static inflate or bind entry points. Callers have to go through DataBindingUtil with a layout ID to get one. Other binding classes get the same treatment. The wanted result is that each binding can be created straight from a LayoutInflater or attached to an existing view, the way generated bindings normally allow.

FragmentWebviewTranslucentBinding is an abstract ViewDataBinding. It declares clearViewModel and setViewModel(WebReaderViewModel), but it has no static factory. To get an instance, a caller has to pass the right layout resource to DataBindingUtil and cast the result, and that is easy to get wrong.

I'll add three static methods:
- `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, which call `ViewDataBinding.inflateInternal`.
- `bind(view)`, which calls `ViewDataBinding.bind` with the default component.

All three use `com.mingu.live.R.layout._fragment_webview_translucent`. That R class sits in a different package from the binding, and the layout name starts with an underscore, which is unusual. I'll use the name exactly as it appears in the sibling bindings and not rename anything. The new code needs LayoutInflater, ViewGroup and DataBindingUtil imported.

The same pattern goes into FragmentWebviewBinding, FragmentPartyBinding, ActivityAboutBinding and the others. In some of those I also have to add androidx.annotation.Nullable. Here the root parameter is @Nullable, so that import probably exists already; I still need to check.

A test should confirm two things:
- `inflate(inflater)` returns a non-null binding of this type with the view fields populated.
- `bind` on a view inflated from that layout returns the matching binding, and fails on a view from some other layout.